Screens pass data-binding variables by raw integer IDs such as 8, 1, 2 and 31. Those numbers are generated and can shift whenever a variable is added to any layout, which would silently bind the wrong object. Every screen should refer to its binding variables by name.

Right now PhotoFragment.onBindingReady hands its adapter, a PhotoHolder, a TabSelectedListener and an attach-state listener to setBindingVariable as 1, 8, 2 and 31. The only link between those numbers and the layout variables is a comment. The same hard-coded pattern runs through the other screens: 8 for the click holder, 1 for adapters, and 27, 30, 15 and 36 for assorted listeners and adapters. These ids come from the generated BR class. Adding a new variable anywhere can renumber them, and nothing would flag a mismatch at compile time.

I'll import pro.clean.greatful.cleaner.BR and use BR.adapter, BR.clickProxy, BR.addListener and BR.onRecycleAttachChangeListener here. The other screens get BR.listener, BR.networkAdapter, BR.deviceAdapter and BR.spinnerListener. Sharing a single constants file would still drift from the generated class, so referencing BR directly is better. Each name has to match a variable declared in some layout, or the build fails. That failure is the point, but I still need to check every layout. The comments explaining the numbers become redundant and should go. A test should confirm that each screen's bound holder and adapter are non-null after inflation.